In checkEmailExists, the parameter holding the provider's user is named googleUser, yet the same value also carries Facebook users when isFacebookLogin is true. The name misleads anyone reading or maintaining the Facebook path. It should get a provider-neutral name so the code says what it handles, with no change in behaviour.

Right now checkEmailExists takes isFacebookLogin and a FacebookGoogleUser called googleUser. It copies googleUser.emailAddress into email, asks the server whether that address exists, and passes the same object to loginOrRegisterFacebook or loginOrRegisterGoogle. The true flag goes for a new address and the false flag for an existing one. The type name and the doc comment already say the object can come from either provider. Only the parameter name says Google, so a reader of the Facebook branch sees a "googleUser" being handed to loginOrRegisterFacebook. I'll rename it to providerUser, which is neutral and fits the doc comment's wording about the provider's email.

I could split this into two typed overloads or rename the shared type. Both go well beyond fixing a misleading name and would touch callers. A parameter rename is local to the function. Kotlin callers that pass the argument by name would break, so I still need to check the call sites, though they probably pass it by position. Every use inside the body has to be updated, meaning the email assignment and all four login/register calls. Nothing in the logic changes, so existing tests for the registration and login routing should pass as they are. No new test is needed beyond confirming that the project compiles.